A ZK table whose controller is not a DefaultTableController fails. It throws a ClassCastException when it sets up a shared UI manager, and a NullPointerException on rebuild when there is no shared UI manager. The table should build and rebuild in both cases.

In AbstractZTable, when a shared UI manager exists but is not yet initialized, I call initialize with _tableController cast unconditionally to DefaultTableController. The very next check already allows for a controller of another type, so the cast is inconsistent and fails for any custom controller. I guard the argument with the same instanceof test and pass null otherwise. That means initialize must tolerate a null controller, and I still need to check that. I prefer this to skipping initialization for foreign controllers, because the manager still needs the variform. The setSharedUiTableManager call stays gated as it is.

On rebuild, createCustomModel runs on every pass, even when a finder or query branch wins. It dereferences _sharedUiManager without a check, although the earlier code treats that field as possibly null. I make valueHolders null when there is no manager, so the later branches handle it like an absent custom model. Tests should cover a non-default controller with an uninitialized shared manager, and a rebuild with no shared manager at all.